Three screens let the user pick a single image from the album: the group avatar, the user's own avatar on the edit page, and the chat background. Each one carries its own copy of the same photo-picker setup, with its own key counter and its own registry handling. Only the callback differs between them. The copies can drift apart, and a fix in one is easy to miss in the others. I'd like one shared single-image pick that all three screens use, with no change to what the user sees and no change to cancel behaviour.

Right now `selectAvatarBody` registers an `ActivityResultContracts.PickVisualMedia` launcher on the activity's `activityResultRegistry`. The key is "groupAvatar#" plus a file-private `AtomicInteger`. The callback unregisters the launcher, and if the uri is non-null it passes it to `modifyGroupAvatar` on the `GroupModifyViewModel`. Then it launches with `ImageOnly`. `selectAvatarFlow` and `sendPictureSuspend` repeat this word for word. They differ only in the key prefix and in the target: `viewmodel.modifyAvatar` and `chatSettingViewModel.uploadData`. The utils file in the base library already keeps its own `picks` counter and imports `ComponentActivity`, `ActivityResultLauncher` and `PickVisualMediaRequest` for the multi-pick helper, so the single-pick version belongs there.

I'm adding a plain `pickImage(activity: ComponentActivity, onPicked: (Uri) -> Unit)` next to the multi-pick helper. It reuses that counter, with a key prefix of "image#". I'm keeping it callback-based rather than suspend, because these callers only forward the uri to a view model and don't wait for it. Each caller then becomes a one-line expression body. The `Context` parameters and the `suspend`/unused suppressions stay as they are, because the call sites probably still pass them. Unregister-on-result and ignoring a null (cancelled) uri have to carry over exactly. The per-screen key prefixes go away. That's fine, because the counter alone keeps keys unique within the process. Each screen's now-unused imports and local `AtomicInteger` come out.

I'm also folding in a related cleanup. `ChatMessageBuilder.buildVideoMessage` reads the duration through its own `MediaMetadataRetriever` block. I'm moving that to `AudioRecorder.getAudioDuration(path) / 1000` and widening its doc comment to cover videos. A test should check that picking delivers the uri to the right view model method, and that cancelling calls nothing.